Accepting a share invitation in the message screen works, but the code around it is misleading. The ID passed along is called a gateway ID even though the server expects a device ID. The refresh event is tagged with a bare number, 19. Both should read clearly, so the agree-and-refresh path is easy to follow and hard to break.

Today AgreeShareDevice in MessageActivity takes a parameter named gatewayId and hands it to ShareApi.agree. ShareApi.agree puts it into the request under the key "deviceId". So the value really is a device ID and the name is wrong. I'm renaming the parameter to deviceId in both places. The behaviour stays the same, since only the name changes and the same string still goes out under the same key. On success the method posts an AnyEvent with event code 19, a magic number whose meaning has to be guessed from whoever subscribes to it.

I'll use a named constant, AGREE_REFRESH_LIST, on AnyEvent. A local constant would leave the subscriber still comparing against a bare 19. The constant has to keep the value 19, or the existing listeners stop refreshing. I also need to check that those listeners switch to the constant. A useful test is that after agree succeeds, the posted event code equals what the device-list subscriber checks for, and that the request still sends "deviceId".